The local variables in the flight detail screen's HTML builder have confusing names. `fdate` is cryptic. `AirModel` and `Isfood` start with a capital letter, so they read like class names. `Isfood` also holds a display sentence about meals, not a boolean. The sibling route and airport screens have the same kind of naming problem. Anyone comparing these near-identical builders has to decode each name before seeing what goes where. The variables should have clear, consistent, lower-camel-case names that say what each one holds. The rendered page must stay exactly the same.

In FlightContent the method reads flight fields from `info`, passes most of them through `encodeText`, and concatenates them into an HTML table. Three locals read badly. `fdate` holds the encoded `date`. `AirModel` holds the aircraft model and is capitalised like a type. `Isfood` holds the meal sentence, which is "是否提供餐食：是" when `food` is "1", "是否提供餐食：否" when it is "0", and empty otherwise, yet its name suggests a flag. Nothing here is broken. The cost is readability, especially next to RouteContent, which builds the same table with its own mismatched names.

I am renaming them to `flightDate`, `airModel` and `mealText`. These match the names I am settling on in RouteContent, so the two builders can be read side by side. The other option would be to pull the shared markup into one helper. That is a bigger refactor with its own risk. For now, making the names line up is enough to show where the duplication is, and it leaves the HTML untouched. `complany` and the source getters stay as they are. Renaming the getters would touch code outside this method, and that still needs a look before anything changes.

Every use has to change with its declaration: the two branches of the meal condition and the three spots in the HTML concatenation where these values go into table cells. All of these are method locals, so nothing outside the method can refer to them. The style strings, encoding calls and branch conditions stay byte-for-byte the same. Behaviour should not change at all. A test should build the HTML for fixed inputs and compare it with the output from before the rename. It should cover `food` set to "1", to "0", and to some other value or null, and check that the date and aircraft-model cells are still in their positions.